In the quiz option list, options sometimes show stale or doubled content after scrolling. A recycled row can keep a formula view, web view or HTML text view visible from a different option. Each option should show exactly one view, the one that matches its content type.

The adapter's bind code picks one of three ways to render an option's HTML. The first branch loads it into holder.webView. The html.contains("<math") branch sets holder.formula_view. The fallback renders into holder.tv_options. Each branch makes its own view visible, but none hides all of the others. The first branch and the fallback never touch formula_view, and the math branch leaves webView and tv_options as they were. Since RecyclerView reuses holders, a row that once showed a formula keeps that formula_view visible when it is later bound to a plain-text or web option. The reverse happens too.

I'm making every branch set all three views explicitly: its own view VISIBLE, the other two GONE. A reset-all-to-GONE step at the top would also work, but keeping the change inside each branch keeps the intent local. A test should bind a math option, then rebind the same holder with plain and web options, and check that only one view is visible each time.